When a user signs out from the settings, the mine tab's header switches to the logged-out look, but the game lists on the same tab keep showing the previous user's games. After sign-out the games of the old account should disappear from the mine tab, also when the main screen comes back. Without that, one person's data stays on screen after they have logged out.

MineGameBaseFragment loads its games in three cases: when the view is created, on a RefreshMineGameEvent, and after a login through LoginPanel, which calls loadGames. Nothing makes it reload when the user logs out, so the list that was filled for the signed-in user stays as it was. The header already reacts to sign-out, which is why the test sees "立即登录". I make the fragment a UserStateListener and register it with BindHelper in onCreate, removing it in onDestroy to match the EventBus and loginPanel lifecycle. When onUserStateChanged reports state 2, which is the sign-out state, it calls loadGames. For a logged-out user that should produce the no-data row, though the subclass's loading behaviour still needs a look. I could post a RefreshMineGameEvent from the sign-out path instead, but listening to the user state keeps the fragment in charge of itself.

For the test, I extend mineTabLoadsTheHeaderOfASignedInUserWhenShown. The server answers mine.playingGames with one game, and the test waits until mine_game_list_item_name is present. After sign-out and resume, it asserts that no such view is left.